The environment variable for the profiler log path can't be set separately: SimpleLogger derives its name from the agent log path key, so both settings share one variable name. Setting the profiler log location through the environment should work independently of the agent log.

In SimpleLogger each system property key has a matching environment variable name, built by replacing dots with underscores and upper-casing. PROFILER_LOG_FILE_ENV breaks the pattern. It is built from LOG_FILE rather than PROFILER_LOG_FILE, so it equals LOG_FILE_ENV. The profiler log path can't then be given its own environment variable. Wherever the two env names are read, a value meant for one log probably ends up applied to both, though that still needs a look. The cause is a copy-paste slip. The fix is to derive the name from PROFILER_LOG_FILE, as every neighbouring constant derives from its own key.

I'll keep the inline derivation, not switch to the shared Strings helper. That helper adds a "cpc." prefix to ProfilingConfig's logical keys, which is not the naming these constants use. The call sites of PROFILER_LOG_FILE_ENV probably need a check to confirm they read it for the profiler log. A test should pin that PROFILER_LOG_FILE_ENV differs from LOG_FILE_ENV and equals the upper-cased, underscored form of PROFILER_LOG_FILE.